ProxyAgent still relies on the old host/node context fields, a separate agent config object and a one-off start listener. Loading should finish only when a classpath and bootstrap class name are known, read the class-sharing setting from the service, and notify one lifecycle hook.

Today loadAgent snapshots the system properties, calls prepareLoad, runs initAgent, and then calls completeLoad only when both hostContext and nodeContext are set. The parent-first sharing decision reads agentConfig.isShouldShareClassesWithHostAgent(), and startAgent fires startListener.onStart() when a listener is present. The surrounding code is moving to a model where the service owns the sharing flag and one lifecycle object replaces the start listener. The real precondition for bootstrapping is having classpath URLs and a bootstrap class name, not the two context objects. So I want captureSystemProperties and applySystemProperties for the property handling, and bootstrap() gated on classpathUrls and bootstrapClassName both being non-null.

The finally block that restores the captured properties stays as it is, so a failure in initAgent still leaves the system properties restored. The null check on lifecycle keeps startAgent usable when no hook is set. The lifecycle call in startAgent needs a second look to make sure the method it invokes is the one meant at start time. The fields, the service accessor and the new methods have to exist in the other files that change with this one. A test should check that bootstrap runs only when both values are set and that properties are restored after an exception.